The tile-removal screen keeps its app-slot ImageViews in local variables named iphone, iphone3, iphone4 and so on up to iphone10. These names describe nothing: they do not match the view IDs they come from (app2 to app10), and the first one has no number at all. In the main page the same mismatch exists, with every slot's view held in a variable called app1 whatever slot it is. Anyone reading or editing the tile code has to check each findViewById call to know which slot a variable holds. The names should follow the slot they represent, with no change to behaviour.

In the method that fills in the tile icons, the removal activity reads packagename2 through packagename10 from the packagenames preferences. For each slot it looks up an ImageView by ID, R.id.app2 through R.id.app10. It then tries pm.getApplicationIcon with the saved package name, and if NameNotFoundException is thrown it clears the drawable and prints the stack trace. The logic is fine. The problem is only the variable names: iphone for app2, then iphone3 through iphone10. That is a confusing prefix, and one slot has no number, so it breaks the pattern.

The nearby comment already says app2 to app10 follow the same pattern and that only app2 to app4 get a background color in onCreate. So the code already thinks of these views as app2 to app10, and the local names should say the same. I am renaming each variable to the ID it holds: app2, app3, up to app10. The declaration, the setImageDrawable call in the try block and the null assignment in the catch block all change together in each block. The package-name strings, the IDs and the catch behaviour stay exactly as they are.

The code suggests another route: fold the nine near-identical blocks into a loop over an array of IDs and preference keys. That would cut out the repetition. It would also turn a readability fix into a structural one, and those are harder to check. Some slots probably get different treatment elsewhere, such as the background colour on app2 to app4 in onCreate. So I keep the repeated shape and change only the names. A refactor can follow later if it is still wanted.

Mainpage has the matching problem, so it changes as well. In each branch that saves a chosen package to packagename2, packagename3 and so on, the ImageView from R.id.app2, R.id.app3 and so on is held in a local called app1. Every one of those becomes the slot's own name. Those locals sit in separate branches, so giving each its own name causes no clash. In the removal method, all the new locals share one scope. Because each name is unique there too, no two declarations collide. I still need to check that no field or other variable in that method is already named app2 through app10, or the new locals would shadow it or fail to compile. That is worth a quick look in both classes before I finish. I also want to read the rest of the removal activity for any other place that uses the iphone names, since a missed reference would break the build.

Edge cases hardly apply to a rename, but I need to watch for mismatches. Each new name must match the ID it is read from: app7 must come from R.id.app7 and feed packagename7. A copy-paste slip would quietly swap icons between slots. The catch branches must keep clearing the right view, and the Mainpage catch blocks stay empty as they are now.

No new test is really needed because behaviour does not change. If there is a UI test, it should check that after a package is stored under packagenameN, the view with ID appN shows that app's icon. It should also check that the slot is blank when the package is missing. That pins down the slot-to-view mapping, which is the only thing this rename could break.